The trip-detail icon-with-text tile still refers to the trip-detail color config instance by its old capitalised name. That name is being changed as part of a wider cleanup of UI config accessors and call parameters. The tile must keep forcing that color config onto its content and still compile.

Today IconWithTextBelow wraps its content in CompositionLocalProvider(LocalTripDetailUIConfig provides LocalTripDetailColorInstance). Every read of LocalTripDetailUIConfig.current inside the block therefore resolves to that instance, whatever the caller supplies. The title texts in the two widgets read it outside the provider, so they see the ambient value. The instance is moving to a lower-camel-case name, like an ordinary value rather than a CompositionLocal key, so the capitalised reference here no longer resolves. The same cleanup turns the chart and stats instances into getter calls. Here I only rename the reference and keep it as a plain value, because the declaration is being renamed in place rather than turned into a function.

Nothing about behaviour should change. The provided key, the override semantics and the 0.97 width ratio all stay as they are. Any other file that still uses the old name needs the same update, and the explanatory comment above the provider still names the old identifier, so it is worth a look. A Compose UI test should pin down two things. First, content inside IconWithTextBelow observes the trip-detail color instance even when the caller provides a different LocalTripDetailUIConfig. Second, text read outside the provider still sees the caller's value.